The test media server on loopback answers only images, video, and Content-Type-less PNGs. Tests need audio and unresponsive URLs too. We want paths for audio served as audio/mpeg, and paths where the server accepts the request but never replies. That lets us check how audio is handled and what happens when a fetch hangs.

Right now MediaServer's dispatcher sends /video paths a 64-byte body labelled video/mp4. Paths starting with /image get the real PNG with image/png. Every other path gets the same PNG with no Content-Type. So there is no way to serve an audio type or to simulate a server that never answers, and both are probably needed by tests elsewhere. I'll add two more prefix checks alongside the video one. /audio returns a 64-byte body with audio/mpeg, matching how video is faked, since the bytes only need to exist and the type is what matters. /silent uses MockWebServer's SocketPolicy.NO_RESPONSE rather than a long throttled body or delay. That holds the connection open without sending anything, which is exactly the hanging case.

Both checks must come before the PNG fallback, or those paths would fall through to it. The class comment needs updating to list the new prefixes. Tests using /silent should set a short client timeout, or they will wait for the default. They should assert that audio is identified from its Content-Type and that a silent URL ends in a timeout or failure, not a result.